The debit card list screen loads the user's cards from Bank/bankCardList, but it never reports the credit and debit card counts. The credit card list already does report them. Anything that shows card totals therefore stays stale, or shows nothing, when the user opens or refreshes the debit list. The debit list should publish the counts from every answer it receives, the same way the credit list does.

Today DepositCardListFragment requests type "1" cards. On success it casts the target to BankCardListEntity, takes getList() and passes it to setData. The class comment says outright that it posts no card-count event. The entity probably already carries credit and debit counts, and CreditCardListFragment broadcasts them as a CardNumEvent. So whatever listens for counts only hears about them from the credit side. The fix is to post a CardNumEvent built from entity.getCredit_count(), entity.getDebit_count() and the fragment's from value, right after the entity is read and before setData. I am reusing the existing event and argument order rather than inventing a debit-specific event, so that subscribers need no changes. I will also update the class comment.

Edge cases: the code already throws when the entity is null, so posting there adds no new failure path. The event fires on every reload, including the one triggered by a DepositCardListEvent. I still need to check that the count subscribers cope with repeated posts and with the from value this fragment passes. A test should check that one successful load posts exactly one CardNumEvent whose counts match the entity and whose source is the fragment's from.